The video list activity has lint warnings that clutter the IDE and build output. The interstitial ad field is declared with a fully qualified class name, and several view lookups carry explicit casts that the compiler already infers. The code should read cleanly with no redundant casts or needless qualification, and the behaviour of the ads and the search bar should stay exactly the same.

Right now `mInterstitialAd` is typed as `com.google.android.gms.ads.InterstitialAd` spelled out in full. The banner `AdView` and the search plate `EditText` and close `ImageView` are fetched with explicit casts on `findViewById`. Since `findViewById` on both the activity and a `View` is generic and returns the target type, those casts do nothing but trigger "redundant cast" warnings. I drop them and use the simple name `InterstitialAd` for the field. I still need to check that the file's imports resolve `InterstitialAd` to the Google Mobile Ads class and not to some other ad SDK's class of the same name. If the import is missing, I add it.

I keep the `(SearchView)` cast on `menuItem.getActionView()`, because that method returns a plain `View` and the cast is still needed. Nothing else in the activity changes. The `adView` visibility handling, the ad listener, and the search plate colors stay as they are. No new test is needed for a purely syntactic cleanup. The check that matters is that the module compiles, that the `adView2` banner and the interstitial still load, and that the search field still shows white text and a white close icon.